ChooseTaskActivity writes the home-launcher intent's action and category as raw strings and checks the API level against a bare number before using the transition override. That is fragile and hard to read. Use the platform's named constants instead, and make the reflective lookup of overridePendingTransition clearly target this activity's own class.

The static intent sDefaultLauncherIntent is built from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". Intent.ACTION_MAIN and Intent.CATEGORY_HOME carry the same values, so switching to them changes nothing at runtime and guards against typos. In safeOverridePendingTransition the gate is SDK_INT >= 5. Build.VERSION_CODES.ECLAIR is that same level, so the comparison still means "level 5 and up" and now reads as intended, matching the comment above it.

The reflective call uses super.getClass(). In Java, getClass() is final and always returns the runtime class of this, so super.getClass() already behaves exactly like getClass(). Writing it as plain getClass() removes the suggestion that the lookup is limited to the superclass. getMethod still finds the public inherited overridePendingTransition. The try block, the invoke on this, and the log-only failure handling stay as they are. None of this changes behaviour, so there is nothing new for a test to pin down. At most, existing checks on the home intent's action, category and NEW_TASK flag should still pass.